The portlet filter for installed applications matches any .ear file whose name, after the last separator, merely begins with the portlet name. So a portlet named "Stocks" also matches "StocksTicker_PA_2.ear", and the locator can pick the wrong extension. Only files named with the portlet name followed by an underscore should match.

In accept, PortletNameFilter finds the separator position in the file's path and rejects the file if there is none. It then accepts when the rest of the name after that position startsWith m_sPortletName and the whole name endsWith ".ear". Because the check is a plain prefix test, any installed app whose name extends the portlet name is accepted. Installed apps seem to follow the pattern name_version.ear, for example Weather_PA_1_0.ear, so the underscore is the real boundary. I can fix this by checking for the prefix m_sPortletName + "_". That is simpler than splitting on '_', and it still works when the portlet name itself contains underscores.

The class comment, the constructor Javadoc and the accept Javadoc should say the same thing. A test should put a look-alike entry such as StocksTicker_PA_2.ear next to Weather_PA_1_0.ear. It should then check that the locator still returns PA_1_0 for the found portlet and still returns not_found for the missing one.